The flow layout used for wrapping rows of tags misplaces rows. A taller item that wraps stretches the row above it. An item wider than the row opens an empty row first, and can then be hidden when the line limit is one. Inside a scrolling parent the layout measures to zero height. Rows should sit where they belong, and the layout should report its real content height.

In FlowLayout's layout pass, showHeight takes the child's height before the wrap check. A taller child that moves to a new row therefore adds its own height to the row it leaves, and everything after it drops too far. The wrap test also runs when the cursor is still at the left padding, so a child wider than maxWidth bumps lines and pushes down an empty row. With setMaxLines(1), that probably hits the break and shows nothing. In onMeasure, UNSPECIFIED height gives 0, so a scrolling parent gets no height. The fixes: update showHeight only after the wrap decision, wrap only when the cursor has moved past getPaddingLeft(), and use the content height for any non-EXACTLY height mode. The comment there needs the same correction.

In the test I add a fourth child, 200 by 60, to the existing flow at width 250 with UNSPECIFIED height. Its top must be 80, which leaves the row above at its own height, and the measured height must be 140. A second layout with maxLines 1 gets one 300-wide child under AT_MOST. It must show one item and measure 40 tall.